The class that fetches a live stream's Shoutcast status page is named as if it looked something up in a cache, and its callback interface is named as if it handled HTML. Neither name says what the code does. That misleads anyone reading the track-info paths in the audio activities. Both should be named for fetching stream metadata, with the behaviour left as it is.

The task that asks a Shoutcast server for its /7.html status page is CacheLookupTask. Its callback is HtmlListener, whose one method, onMetadataLoaded, receives a StreamMetadata or null. Nothing about it is a cache lookup, and the listener takes parsed metadata, not HTML. I am renaming the task to StreamMetadataTask and the interface to StreamMetadataListener. Both files move to match, and the method signature stays the same. A plain rename is enough because the names are the whole problem. A wrapper or alias would leave the misleading names in use.

Every caller has to change at the same time or the build breaks. In this activity, the DIALOG_GET_TRACK_INFO branch builds an anonymous listener and the task, and its comment names the task, so I update the comment too. Audio58893 has the LookupListener class plus its doc comment, and Audio56232 has a similar anonymous listener and comment. I still need a project-wide search for leftover references, including any in strings or docs. No behaviour changes, so the check is that the project compiles and the live-stream track info still loads, with the null-result branch still taken as before.